Push-token updates reach nothing today. App schedules the FCM token sync work ("updateFcmToken"), but the WorkerFactory it hands to WorkManager has no way to build that worker with its dependencies. Both the signed-in and the signed-out token handlers also do nothing. The result is that a new device token is never stored or registered. When the sync runs, the worker should be created through the app's factory. It should read the device's current FCM token and pass it to the handler for the current sign-in state, and that handler should store the token and register it.

Right now the graph's worker factory, LoggerSink, is built in case 2 of the provider switch from an empty HashMap. No worker class has a builder, so FcmTokenSyncWorker can't get its component, its two handlers or its sign-in state from the factory. The handlers are just as empty. pinDelegateAProvider and pinDelegateBProvider each return a lambda that returns Unit.INSTANCE, so even a worker that did run would hand the token to something that drops it. The class doc comment says as much: the token handlers report nothing.

The fix has two halves. First, LoggerSink needs a builder registered under FcmTokenSyncWorker's class name. That builder passes the app context, the parameters, the component c, the two handlers cast to AuthorizedFcmTokenChangeHandler and UnauthorizedFcmTokenChangeHandler, and an AuthTokenRepository. Second, the handlers need real bodies. The signed-out handler should be UnauthenticatedNotificationRepository, which already sits behind PinDelegateB. The signed-in handler should be a matching authenticated repository built on TokenRefresher. With that, both paths store the token through NotificationPreferences and register it. For the sign-in state I'll use the OpenID authorization state of the lifecycle tracker, wrapped so that loadTokenFlow returns it.

The token itself has to come from Firebase Messaging. I could call FirebaseMessaging directly inside each repository, but then a Robolectric test couldn't run the sync, because Firebase isn't set up on the test host. So I'll read the token through a small interface and expose it as a non-final pushTokenSourceProvider field on the component. Production keeps the Firebase-backed object, and a test can swap in a fixed token. Both repositories read from that provider, so the override reaches both.

Several collaborators have no working implementation in the build. The registration retry launcher gets a no-op lambda, the unauthenticated repository gets anonymous NotificationTokenSource and AppSettings, the authenticated one gets UnservedUserTokenSource, and the device-id fetcher's re-read trigger is an empty flow. That last choice matters. loadDeviceId calls first() on the fetched token flow, which would throw on an empty flow, so it has to become firstOrNull() and fall back to the fixed id. In the unauthenticated fcmTokenDidChange, updateToken re-registers when a tokenId is already stored, and an explicit register covers the case where none is present yet. PinDelegateB has to extend UnauthorizedFcmTokenChangeHandler so that the cast in the worker builder holds. I should also check whether two NotificationPreferences over separate DataStoreAccess instances on the same application conflict. Each repository builds its own, and the test probably builds a third to read the stored value back.

Other things to update: the class comment, so it describes the token handlers as the notification repositories that never reach a server because the token service's client is absent. The authTokenRepositoryProvider also needs to be a DoubleCheck singleton like the handlers, so that the worker and anything else reading it share one instance.

The test should boot App under Robolectric, with a shadow that reports Play services as available. It should replace pushTokenSourceProvider with one that returns "token-1", take the single work info scheduled under "updateFcmToken", and build the worker through workManager.configuration.workerFactory. Building it that way confirms the factory, not a reflection fallback, creates it. Then it should run doWork and assert two things: the result is a success, and the signed-out path left "token-1" in the notification preferences. That pins down both the factory wiring and that the signed-out handler stores the token instead of dropping it.